When I copy or cut a folder together with files inside it and paste, the nested entries are listed separately, so they can end up handled twice. They should travel with their folder, and the other entries should keep their order.

Today the paste path in FileMenuRunner builds its task through FileExplorerKt.fileTask and calls execute on it. It passes the clipboard list straight through, and nothing in that call site drops a file whose parent folder is also selected. I am adding a static fileTask on FileCopyOperation. It keeps only the top-level entries: for each entry it checks every other entry with Path.startsWith. The loop skips only the very same File instance, so an entry never counts as nested inside itself. Path.startsWith compares whole name components, so a sibling "/a/bc" is not mistaken for a child of "/a/b". Paths are not normalized, so relative and absolute forms of the same location probably will not match.

FileMenuRunner then builds the copy and move tasks through this method and starts them with scheduleWork. The imports there need updating too. A test should pin three things: a folder plus its child yields only the folder, prefix-named siblings both survive, and the remaining order is kept.